The audiobook discover screen's binder no longer matches the code around it. The fragment builds its actions with new names: onSwipeToRefresh, onConfirmNavigationCommand, onAudiobookClick, onContinueListeningAudiobookClick and onHighlightBannerVisibleToUser. The view model now takes plain string ids and typed content rows. The shared error screen and pull-to-refresh components have renamed their parameters. As a result the screen does not build. The binder needs to line up with these contracts so that discover renders again, with no change to what users see or how refresh, errors and navigation behave.

Today the binder holds a loosely typed fragment. Its Views type wraps a raw BaseFragment, so every time I touch the compose view I cast fragment.binding to FragmentAudiobookDiscoverBinding. That happens once in the setup that sets the composition strategy and once in render, where setContent is called. BaseFragment now takes its binding type as a parameter. If I declare Views with BaseFragment<FragmentAudiobookDiscoverBinding>, both casts go away and the compiler checks the binding type instead of leaving it to runtime.

The Actions contract is where the fragment and binder part ways. The fragment passes viewModel::onAudiobookClicked and viewModel::onPlayAudiobook. According to the view model interface, both take a String id. The Actions click lambdas still expect AudiobookId, so they become (String) -> Unit. The highlight banner callbacks in the fragment take an AudiobookHighlightBannerRow, because the fragment reads navigationTarget from it and builds a trackable teaser from it. The old RaddarCarouselDataItem.HighlightBanner type therefore has to go from both banner lambdas.

The content list has the same mismatch. State.Content.rows is now an ImmutableList of AudiobookContentRow, not a wildcard list. StateContent should take that typed list instead of ImmutableList<Any>. I will pass it to DiscoverContentScreen under that composable's new parameter names: rows, onLoadMore and audiobookTeaserWidgetTrackableTeaserBuilder. Those names should be confirmed against the composable itself before I rely on them. PullToRefresh now names its flag isRefreshing. The logic around it stays as it is. The spinner shows only for Content with isLoading set, and pull-to-refresh is enabled in every state except InitialLoading.

The error screen composable has renamed its parameters to title, subtitle, errorState, imageRes, primaryButton and secondaryButton. Its errorState parameter is nullable with a null default. I will make StateError accept FullScreenErrorState? to match, so a caller without a state can still pass through. StateGeoblocked needs the same renames, and it keeps its title, message and image with no buttons. The upsell dialog helper now takes the navigation handler as its first argument rather than being called on it. I will pass fragment.navigationHandler explicitly and keep missingPermission and showSignIn as they are.

Two smaller points. First, the content is now wrapped in RtlTheme instead of Theme(darkTheme = false), along with its comment saying the screen is always light. I still need to check whether RtlTheme follows the system dark setting. If it does, this screen will now follow it too, and I should confirm that is acceptable. Second, onDiscoverEvent is only called from within the module, so I can make it internal. Before calling this done I also need to confirm that Params uses a field name matching the fragment's trackingListener argument. The fragment also now overrides observeHandlingEnabled to gate in-app messages on Content. That does not touch the binder, but it belongs to the same effort to realign these contracts.

For tests, I want to pin down the mapping that is easy to regress. isRefreshing should be true only for Content with isLoading, and pull-to-refresh should be disabled only for InitialLoading. The retry button on the error screen should call the supplied function. A click on an audiobook row should hand the plain string id to onAudiobookClick, and a click on a continue-listening row should hand it to onContinueListeningAudiobookClick. The highlight banner callbacks should receive the row unchanged. Finally, an UpsellDialog command should reach the upsell helper and then confirm the navigation command.